The web apps test suite leaves several paths unchecked. The markets page never has its configure menu exercised. It is not checked that back closes that menu, or that re-tapping the page's tab scrolls it to the top. The portfolio news link, tws://ptn, is missing from the table of links that open web apps. The carbon offsets checks cover the summary and history, but not the library of projects to offset with. I want these covered so that regressions in the markets page, the news link and the carbon library show up in the suite.

Today the web apps test exercises the configure menu only on the home page. The configItem helper takes a HomepageFragment and walks its configItemsList() for the item whose text matches, so it cannot be used with any other page. The markets test stops after it fetches the page, confirms a MarketsWebAppContainerFragment is present, and saves a screenshot. Nothing checks the markets page's own configure item, its handling of back, or its response to a tab re-tap.

To reuse the lookup for the markets page, I am changing configItem to accept a List<PageConfigContext> rather than the home fragment. Each call site then passes its page's configItemsList(). I could have added a markets-specific overload, or a common fragment supertype parameter, but I'm not sure the two fragments share a type that exposes configItemsList(). A plain list avoids depending on that, and it keeps the failure message that lists every item text. The two home-page calls become configItem(home.configItemsList(), …), and they behave exactly as before.

For markets, I first fire onPageFinished on the WebView so the page counts as loaded. Then I find the MarketsWebAppFragment through the fragment manager and run the item titled R.string.CUSTOMIZE_MARKETS. The JavaScript goes out asynchronously, so I wait until the last evaluated script contains "open_configure_menu" and then assert on it. The first onBackPressed() should return true, because it closes the open menu. The second should return false, because nothing is left to consume back and it must fall through. That pair catches both a back that is never handled and one that is always swallowed. Next I send the WebDrivenFragment.SCROLL_UP_ACTION broadcast through LocalBroadcastManager, the way a tab re-tap does, and wait for "scroll_to_top" in the evaluated script. This probably only works if the fragment registers its receiver while it is resumed, which still needs a look.

The fragment lookup helper, find, is currently private. A new test class for tws:// links wants the same lookup, so I am relaxing find to package-private and importing it statically there rather than copying it. configItem stays private because only this class uses it.

In the link table I am adding tws://ptn. It should open NewsActivity and load the base URL plus /webapp/news-reader/feeds/portfolio, with "news-reader" and "portfolio-news" as the two expected parameters. This row only passes if NewsFragment actually hosts the news reader web app. It now extends ImpactNewsFragment instead of showing an empty FrameLayout, so the page should really load.

In the carbon offsets test I am adding a library request alongside the summary and history checks. It goes through UARDataManager.getOrRequestLinks("rest_api", …) with a CarbonLibraryLinksProcessor for account DU1234567, and the result lands in a one-element array via answerInto. I wait for an answer and then assert three things: the answer is a CarbonOffsetsDataManager.CarbonLibrary, its getProjects() has at least one entry, and a GET to /tws.proxy/carbon/library appears among the recorded HTTP requests. The request check proves the data came from the proxy and not from a cache or a default. The existing check that an unknown account fails stays after the new one, unchanged.